The binding class in androidx.work.impl that many screens, adapters and activities share has the unclear name y_2. Readers can't tell what it is. Give it a descriptive name that says it is a shared view-binding holder, updated everywhere it is used, with no change in behaviour.

In this settings fragment, CalviVelSettingFragment keeps a public y_2 field named binding. In its view setup it builds that object from the root RelativeLayout, the close button, the default and individual prayer texts and layouts, the remind layout and its text, and the divider. The same class also serves as a generic holder of views elsewhere. ReciterAdapter, HomeAdapter4, HajjAndUmrahGridPictureMenuActivity, HadithChapterInfoActivity and TajweedAdapter each build it with a different set of views and read fields such as c, d, e and h. The name y_2 hides all of that. I am calling it SharedViewBinding because one class is reused across layouts, so a per-screen name would be wrong.

This is a pure rename, so behaviour must not change. Here that means the import, the field type and the constructor call. Other callers need the same edits, including the Kotlin one and files I haven't opened yet. A project-wide search for y_2 should come back empty. Any test only needs to confirm the build compiles and the screens still inflate.